The screen-size values in Constants are referenced under several inconsistent names across the app, such as SCREEN_HEIGHT, SCREEN_WIDTH and g. This list view's height cap should use the single agreed name for screen height, so the project builds against one consistent set of constants.

In onMeasure, HeightLimitedListView caps its height whenever listViewHeight is above -1. The cap is AT_MOST of seven tenths of the screen height minus the status bar height, and the screen height comes from Constants.SCREEN_HEIGHT. The screen-size values in Constants are now only screenWidth, screenHeight and screenDensity. UiUtils.initScreenSize fills them in from the display metrics. That means SCREEN_HEIGHT no longer resolves, and I need to point this line at Constants.screenHeight. The formula stays as it is: the -1 threshold, the AT_MOST mode and the integer multiply-then-divide. Other callers such as CartListAdapter, CartHotProductListAdapter and HomeAdDialog are moving to screenWidth in the same way.

One edge case matters. screenHeight is a plain static int with no initial value. If initScreenSize has not run before this view is measured, it is 0, and the cap comes out negative. I still need to check that initScreenSize runs early, probably from the first activity. A test should confirm that, on a 1920 screen with a 60 px status bar, the spec is AT_MOST 1302, and that a listViewHeight of -1 leaves the parent's spec untouched.